The link parsers issue their HTTP fetches through a wrapper whose types and methods have opaque names (A_2, C_2, l, b, r, a), so the code is hard to read and maintain. They should use the standard OkHttp request and response API directly, with identical fetch behaviour.

In HtmlLinkParser.addLinks the code builds a request by calling l(src) and b() on an A_2.a_2 builder. It runs it through ClientFactory.defaultClient().a(request).execute(), checks r() for success, and reads a().string() as the page body. The same pattern shows up in SourceParser, HashedIdSource, PlaylistSource, RemoteStreamSource and PageVideoParser. The fix is a one-to-one mapping onto OkHttp: Request.Builder().url().build(), newCall(), isSuccessful() and body().string().

The parsing logic after the body is read stays untouched. I'll keep the existing try structure and only swap the imports and the call sites, rather than adding another helper layer. This only works if ClientFactory.defaultClient() returns an OkHttp client that exposes newCall; that's probably handled in a related change, but I still need to confirm it. Some callers pass the response to DownloadUtils. RemoteStreamSource wraps it in app.net.HttpResponse for that, so those callers need the same kind of adapter. A test should confirm that a successful fetch still produces the same VideoInfo list and that a non-2xx response yields no links.